The screen where users pick a subject under "One Liner" reads its list from the realtime database through classes and methods with short, unclear names. A chain like h.c().b().a(...), a callback class p, and an error field b make the loading code hard to follow and risky to change. I want this screen to use the documented Firebase Realtime Database API, matching the other list screens being moved the same way. Behaviour should stay the same: subject names listed, the dialog dismissed, and errors shown in a toast.

Today loadSubjects builds a reference with h.c().b().a("One Liner"), stores it in the dataRef field (typed e_2), and attaches a p listener. That listener has two overloads both named a. One takes an a_2 snapshot: it clears subjectNames, dismisses the progress dialog, walks dataSnapshot.b() and adds each child's d() as a name, then builds the ArrayAdapter. The other takes a b_2 error, dismisses the dialog and toasts "error" plus the error's b field. The logic is fine. The problem is that nobody can read it, and the two same-named overloads are easy to mix up.

I'll change the field to DatabaseReference and build the path with FirebaseDatabase.getInstance().getReference().child("One Liner"). I'll attach a ValueEventListener and keep the same method bodies in onDataChange and onCancelled. The mapping is getChildren for b(), getKey for d(), and getMessage for the error's b field. The field is probably the message, so the toast text should read the same. I'm keeping a persistent listener rather than switching to a single read. That matches the current behaviour, and the clear-before-fill in onDataChange already handles repeated deliveries. The other listing screens get the same treatment, so the pattern stays consistent. The b.b.k.n base class and the b.u.z import are outside this work and stay as they are. I still need to confirm that the public Firebase database dependency is declared in the build so these imports resolve.

A test should check three things. A "One Liner" node with several children shows exactly those keys, in snapshot order. A second data delivery replaces the list rather than appending to it. A cancelled read dismisses the dialog and shows a toast that starts with "error" followed by the message.